Some local variables in the health-quarantine code have names that mislead or break convention. In UnhealthAction, the resolved dump directory is held in `_dumpPath`, which has a leading underscore unlike the rest of the codebase. The app name parsed from a peer's instance id is called `removeAppName`, which reads as "remove" when it means "remote". I want these named plainly so the dump logic and the peer-liveness check read correctly. Behaviour must stay exactly the same.

The dump branch of UnhealthAction resolves a directory into `_dumpPath`. It takes VMParams.getDumpPath() first and falls back to the "dump.path" system property. If both are missing, it logs a warning and sets canStop. Otherwise, when an OOM has happened and heap-dump-on-OOM is on, it passes the path to DumpFileManage.getDumpFileIfExists. The underscore prefix follows no local convention. In the method that walks instanceIds, `removeAppName` holds the result of Instance.getAppNameFromInstanceId(remoteInstanceid), and it is compared against this app's name. "Remove" is a typo for "remote", and it suggests an intent the code does not have.

I rename these to `dumpPath` and `remoteAppName`. Both are method locals, so every use sits within the same method and nothing outside the class can notice. I need to check that `dumpPath` does not collide with a field of the same name in UnhealthAction. If it did, it would shadow that field inside this block, and I would have to make sure no line in the block means the field. Dump keeps its own `dumpPath` field, but that lives in another class and is not affected. The same cleanup is going through related classes: MAGIC becomes SLASH in Dump, and `x` becomes `ticks` in NodeHealth. Fixing these two names here keeps this file consistent with that cleanup.

There is no behavioural change to test. Any existing tests for the quarantine action should still pass unchanged. The dump-path precedence is worth keeping covered: -XX:HeapDumpPath wins over dump.path, and a missing path sets canStop. So is the peer check: only same-app instances count, and the local instance is skipped. Together these confirm the rename slipped nothing.